The medication administration record entry in the BCMA package leans on helpers whose names and origins are unclear. Its equality, hashing and string output go through an internal class from a barcode library package, an Equality class, and compose animation helpers. Its medication field also uses a medication type the module is moving away from. The entry should build against stable, well-known dependencies and use the module's current medication model. Its equals, hashCode and toString behaviour should stay the same, because MAR entries are compared, hashed and logged during medication administration.

Right now MedicationAdministrationEntry handles every field comparison in equals except status, siteUsed and the boolean flags through lang.Equality.areEqual. Its hashCode hands three of its steps to androidx.compose.animation.a.h and .j: one for scheduledDose, one for isPRN and one for scanVerified. Its toString builds almost the whole string with a StringBuilder, then passes the builder, the patientVerified flag and the closing ")" to k2_2.n. That class lives under an internal package of the ML Kit barcode library. None of these helpers say what they do, and a data class should not depend on another library's internal packages or on an animation module for basic object methods. The medication field, both constructors and copy$default also still use the older Medication type, which no longer matches where the module is heading.

I'll bring the class in line with its siblings. ChatRoom and MedicationAdministration are moving to kotlin.jvm.internal.Intrinsics.areEqual for null-safe equality and to inline hashing, so I'll use the same approach here. One option is to write a small local equality utility. I won't, because Intrinsics is already on the classpath for Kotlin callers and keeps these classes consistent. In hashCode I'll write each step out in the form the rest of the method already uses: add the field's hash to result, then multiply by 31. For booleans that means Boolean.hashCode. In toString I'll append patientVerified and ")" directly and finish with toString().

The main risk is changing observable values. Equality has to stay a full, field-by-field comparison. status and siteUsed keep their identity checks, and the primitive flags keep ==. For hashing, I'm assuming the h and j helpers computed the same add-then-multiply step that the rest of the method uses. That is probably right, but it is worth checking by hashing a sample entry both ways before I rely on it. The last field, patientVerified, is still added without the trailing multiply. scheduledDose is still hashed without a null check, so a null dose throws rather than hashing as 0. That matches the existing comment saying it must be non-null. The nullable fields (actualTime, overrideReason, vitalsSigns, prnReason and the others) still hash as 0 when null.

For toString, the output must still end with ", patientVerified=" followed by the boolean and a closing parenthesis. StringBuilder.append(boolean) prints "true" or "false", which should match what the helper produced, but I'll confirm it.

Switching the medication type ripples outward. The field, the full constructor, the mask-based convenience constructor and the local variable in copy$default all have to change together. Every call site that builds an entry with the old type needs updating. The repository and the lookup results it builds probably need a look as well, since they pass medication objects around. hashCode calls this.medication.hashCode() directly and equals compares medication with areEqual, so the new medication type needs proper equals and hashCode for entry equality to mean anything.

Tests should pin down several things. Two entries built with identical arguments must be equal and have equal hash codes. Changing any single field, including the booleans and a nullable field set versus null, must break equality. A hash code computed for a known fixture should keep the same value as before. toString should produce the exact "MAREntry(id=..." format, ending with the patientVerified value and ")". The mask bits of the convenience constructor should still apply their defaults: bit 16 gives DUE, bit 4096 gives a non-PRN entry, and bit 8192 gives a null PRN reason.